The game screen's UI handler and everything that posts to it identify messages by bare integers like 2, 8, 13, 19, 20 and 26. The idle-countdown message also carries its value under a string key typed inline at both ends. Readers need nearby comments to know what each number means, and the unit test asserting that the loading timeout is cleared hard-codes 20. I want every message code and that bundle key referenced by a meaningful shared name, with identical runtime behaviour, so the handler, its senders and the tests cannot drift apart.

The activity's main handler switches on msg.what with integer literals. Case 2 clears the dialog layout and starts the dynamic UI. Case 4 starts the dynamic UI and dismisses the reload dialog. Case 5 posts an invalidate to the preview. Case 6 pops the periodic message. Case 7 updates the countdown text from a long under "standupTime". Case 8 cancels the timeout prompt and shows the progress dialog. Case 13 invalidates the surface. Case 18 shows the ping-failure alert. Cases 19 and 20 are loading status and loading timeout. Case 26 toggles the DUI for gamepad state. The senders use the same literals. The loading timeout is posted as 20 with a two-minute delay. It is removed with removeMessages(20) on first frame, on low bandwidth, in the default error branch and in onDestroy. Several comments exist only to say what "message 20" or "message 13" is.

The cause is plain readability and coupling. Nothing ties a sender's 20 to the handler's case 20 except that the same digit appears in both. The log strings already use names like HANDLER_SURFACE_INVALIDATE and HANDLER_LOADING_PROGRESS_TIMEOUT, so the intended vocabulary exists. I'll give each code a named int constant in the shared Constants class. I'll do the same for the bundle key, and use those names at every post, every removeMessages and every case label. I prefer this over an enum or a per-activity set of private fields. Android's Message.what is an int, so an enum would need conversions everywhere. The test needs to reach the same names, so the constants belong in a class both can see.

The main risk is silently changing behaviour. The switch has a default branch that removes the loading timeout and runs initErrorAct. If a named constant ends up with a different value from the literal it replaces, messages won't fail to compile. They'll fall into the error path instead. So every constant must equal its old literal: 2, 4, 5, 6, 7, 8, 13, 18, 19, 20 and 26. The key must keep the value "standupTime" or at least be used at both putLong and getLong. The constants also have to be static final compile-time ints, because they become case labels. Two of them must not share a value, or the switch won't compile. I still need to look at whether Constants already defines any of these names, and with what values.

I'll leave cases 0 and 3 alone, since I'm not settling on names for them here. I'll also leave the separate switch over notification codes, where the case 6 is NotifyManagement.UP_PROBE_EXIT, not a handler message. Converting that switch would mix two unrelated numbering spaces. The 19 posts carry arg1 values of 1, 2 and 3. Those stay as they are, because only the what field is being named.

The other place that has to change is the test that reads the activity's handler by reflection. It currently asserts hasMessages(20) is false after the first frame. It should use the shared name so it follows the handler rather than a copied literal. Any other code that posts to this handler by number probably needs the same treatment, and I should search for it.

For tests, the existing assertion is the key one. After start and the first frame, the delayed loading-timeout message must no longer be queued. That exercises both the post in onCreate and the removal on first frame through the shared name. It would also help to check that the idle countdown still reaches the countdown text with the seconds value. That ties the bundle key's put and get together, so a key mismatch would surface as a wrong or zero count.